The code creates strings with redundant `new String(...)` calls in many places, plus a few other leftovers: unused locals, needless casts, and roundabout `getSize()` calls. It should be tidied so it reads plainly and stops triggering warnings, with no change in behaviour.

In ParamChoice, the help-string array entry for the added option is filled with `new String("OPTION_STRING")`. When the definition has a second field, the token is first wrapped in a copy held in a temporary `x` and then stored. Both copies are pointless. Strings are immutable, and nothing here compares these entries by identity as far as I can tell, so storing the literal or the token directly behaves the same. Still, I want to check that no caller uses `==` on values from getParamConfigString.

The comment about the null slot must stay true. When `def_token` has no further token the entry remains null, and that branch is untouched. The same cleanup goes across the other classes: drop `new String` in ConfigReader, ConfigRow, NetworkThread, ParamPacket, modeFrame and StationPanel, along with the unused counters, the redundant `(int)` and `(byte)` casts, and the `frameSize.getSize()` calls. I also need to confirm that the byte arithmetic in ParamPacket gives identical results for hex digits once the inner casts are removed. A test should pin down that getParamConfigString returns the same text, and null where the second field is missing.